In the order tab list activity, onCreate keeps the launching Intent in a local variable named with a typo, `innnt`. The name is read in two places. One is where the fragment list is built from the "big_order" extra. The other is where the starting tab is picked from "type_num". The typo makes the code harder to read and search, and it clashes with the conventional `intent` name used elsewhere. Rename it as part of a wider cleanup of odd names and leftovers. Behaviour must stay exactly the same: the same fragments in the same order, and the same starting page for each type_num value.

Right now onCreate calls getIntent() and stores the result in `innnt`. If the "big_order" string extra is non-null, it adds OrderListFragmentOne, Five, Four, Three and Two through newInstance with that extra, in that order. Otherwise it adds plain instances. Later, after the page listener is registered, it reads "type_num" and calls setCurrentItem(1) through (4) for "1" through "4". Any other value, or no value, leaves page 0. The only problem is the misspelled local name. Nothing functional is wrong.

I will rename the variable to `intent` everywhere it appears in this method. I will not restructure the code. The repeated getStringExtra calls and the if/else chain on type_num could be folded into a single lookup, or the string could be parsed to an int. Parsing would change how unexpected input behaves, though: a non-numeric value would throw instead of falling through to page 0. That is beyond a naming cleanup. I also leave the fragment order alone. The comment explains that page index n pairs with the n-th radio button, so reordering would change what each tab shows.

I need to check that `intent` does not already exist as a field or as another local in the same scope. A clash there would either fail to compile or quietly shadow something. The variable is local to onCreate, so no other file refers to it. The related cleanups in other activities are separate and do not touch this one. They are the Intent.ACTION_CALL constant, the named message constants, the sales_URL rename and the removal of unused locals.

No new behaviour needs testing. A quick check would launch the activity with and without "big_order" and with each "type_num" value from "1" to "4", plus a missing value and an unmatched one. The expected starting pages are 1 to 4 for those values and 0 for the last two, and the fragment order should still be One, Five, Four, Three, Two.